In the pet-adding screen, two methods build popups from inflated layouts: window, which shows the saving overlay, and citylistpopupwindows, which shows the pet-type picker. Both store the inflated root view in a local named "cccc". The name says nothing about what the variable holds, so the popup code is harder to read and change. Please give that local a clear, descriptive name in both methods. How the popups look and behave must not change: same layouts, same child lookups, same PopupWindow settings and dismiss handling.

Both popup builders follow the same pattern. They inflate a layout with LayoutInflater from AddChongWuActiVity.this, passing a null parent, and keep the result in a local View called cccc. They look up child views through that local. In window that is the title TextView and the progressbar1 ImageView, whose background AnimationDrawable is started. In citylistpopupwindows it is the city ListView, after which the gethttp thread starts. The same view is then passed to the PopupWindow constructor. Nothing is wrong at runtime. The only issue is that cccc is a meaningless name for the view that is the popup's content.

I'll name it popupView in both methods. It is what the view is: the content handed to the PopupWindow. Because the name is local to each method, reusing it in both causes no clash and keeps the two methods alike. I'm not pulling the inflate-and-wrap steps into a shared helper. The two methods differ in layout, child lookups, the field they assign (popupWindow vs citypopupWindow) and their dismiss listeners. A helper would be a larger structural change than a rename calls for.

window has four uses of the local and citylistpopupwindows three: the declaration, the child lookups (two in window, one in citylistpopupwindows) and the PopupWindow constructor argument. I have to replace every one, or the code won't compile. The rest of the code stays exactly as it is: the fields mProgressBar1, anim, listView, popupWindow and citypopupWindow, the WRAP_CONTENT sizing, the focusable flag, setTouchable, and the dismiss listeners. Since the locals never leave their methods, no other code should be affected. A successful build plus a quick manual check that both popups still open, show their content and dismiss properly is enough. No new test is needed.